The password recovery dialog can leave the user stuck. It cannot be dismissed by back or an outside tap, and its OK button only shows up after a successful reply that has a body. If the request fails or the server refuses it, nothing happens and the dialog stays on screen forever. The user should be told the request could not be sent and be able to close the dialog.

At present the dialog is made non-cancelable, so buttonOk is the only way out. In the Retrofit callback, onResponse sets textViewRespuesta and reveals buttonOk only when response.isSuccessful() and the body is non-null. onFailure is empty. A network error, or a non-2xx answer such as a 404, leaves the dialog open with no message and no exit. I would rather not make the dialog cancelable, because the request is still in flight. The better fix is to always end in a state where OK is visible. On an unsuccessful or empty response I set a fixed message, "No se pudo enviar la solicitud, intenta de nuevo", then show buttonOk whatever the outcome. onFailure does the same. The header comment also needs to say OK appears once the request is answered or fails.

The tests should cover both failure paths: the stub being unreachable, and an unknown path that returns 404. For each, the message should match exactly, OK should appear, and tapping it should close the dialog. Pointing the client at another base URL means AppTest's swapRetrofit has to become protected. The original Retrofit must be restored afterwards.